The DB alias connection page picks its behaviour by comparing the vendor ID against bare integers such as 17 through 23. A reader cannot tell which database each number stands for, and the Teradata check and the user-ID info label switch both hard-code 23 independently, with only a comment to keep them in step. Replace these magic numbers with named vendor identifiers so the code reads by database name and stays consistent with the rest of the project. Behaviour must not change.

Right now isVendorTeradata returns true when DatabaseVendorHelper.getVendorId of the context's vendor equals 23. updateUserIdInfoLabel switches on the same value. Cases 17, 18, 22 and 23 select the catalog-tables message, 19 selects the data-dictionary message, and 20 and 21 select the system-tables message. The comment in isVendorTeradata says the two places must stay in step by hand, which is fragile because nothing ties the literals together.

I'll use the named constants in DatabaseVendorIds from the util package: ID_DB2UDB, ID_DB2ZOS, ID_INFORMIX, ID_TERADATA, ID_ORACLE, ID_SYBASE and ID_MSSQL. The alternative would be private constants inside the page, but that creates a second mapping that can drift from the shared one. For the switch labels to compile, these fields have to be compile-time int constants, meaning static final primitives with literal initialisers, so I need to confirm that. I also have to check that each name maps to exactly the number it replaces: 17 to DB2UDB, 18 to DB2ZOS, 19 to Oracle, 20 to Sybase, 21 to MSSQL, 22 to Informix and 23 to Teradata. A wrong pairing would silently show the wrong info label. The comment mentioning 23 could then be reworded, though that's optional.

Edge cases stay as they are. Vendor IDs outside these cases still fall through with infoText left null, and the grouping of Teradata with the catalog-table vendors is kept. A useful test would iterate over each vendor ID and assert the same info text as before and the same isVendorTeradata result, including an unknown ID. Nothing else in this class needs to change beyond the new import.